In a chat, once the keyboard is up and a message is typed, the message list shrinks until its rows barely fit. The input should float over the controls so the list keeps enough height to show rows while typing.

Today the call test opens the keyboard, taps "aed", types "Hi Lina" into et_content and sends at once. It never checks how much room chat_msg_recycler_view has while the input is open. So the chat screen can squeeze the list down to almost nothing under the keyboard and the input bar, and the test still passes as long as the sent row ends up parented to the list. Probably the input takes its place in the layout flow instead of floating over the controls, so it eats the list's height.

I want the test to pin this down at the moment of typing, before the send tap, with the keyboard still shown. The check is that the list's height is at least 80 dp, which is 80 times the display density. That keeps it independent of the screen. The existing check after sending, that the row's parent is the list, stays as it is. The layout change itself lives elsewhere and still needs a look.